The home ranking view model does not build against the app's own module. It pulls its resource class from another application's package. Its chart entry and data-set types come from packages with unclear names such as r0 and chartstyle.g_2/h_2. It configures the line data sets through single-letter method calls (a, r1, g1, T0, W0 and so on) that do not exist on the chart types the project uses. The mini ranking line chart should compile and render as before: same colours, widths, circles, axis and gap handling. Every call should read in terms of the charting library's real API.

Right now the view model imports R from jp.co.nomura.nomuraapp, not jp.ne.alravel.sasanqua, so every R.attr lookup points at the wrong package. The chart code walks the values by index. Each non-null value becomes an n_2 entry in a running list. When a gap is hit and the list is non-empty, the list is flushed into lineData through a(...) and a fresh list is started. A final flush handles the trailing segment. createLineDataSet wraps the entries in h_2 and styles it with calls like r1, g1, f1, n1, m1, T0, W0, h1, q1, l1 and o1. These names are unclear and do not match the charting library's data-set API, so this file cannot build alongside the sibling view models that are being moved over in the same way.

The method names themselves don't say what the calls do. I map them from the arguments and from the matching sibling code. The colour attr goes to highlightColor and 1f to highlightLineWidth. The horizontal highlight indicator is turned off. Circles are drawn only when the segment has exactly one entry, and circle holes are off. The axis is LEFT and values are not drawn. 2f goes to both lineWidth and circleRadius. The up or down colour goes to valueColors and circleColors. a(...) on the line data becomes addDataSet.

I keep the local names n_2, g_2 and h_2 as import aliases for Entry, StyledRadarData and StyledLineDataSet, instead of renaming them throughout the class. The entry construction, the segmentation loop and the function signatures then stay exactly as they are. Only the imports and the member calls change, which keeps the edit small and easy to check against the other view models that use the same aliases. A full rename would be cleaner, but it would touch every use site for no behavioural gain.

The gap logic does not change, and neither does its edge case: a segment of one point still needs a visible circle, so setDrawCircles must keep the entries.size == 1 condition. The same treatment is needed in the index detail and ranking detail models, and probably in other files that still import the old R. A test should build data from a value series with gaps and check two things. First, the number of data sets added should match the number of non-empty segments, including the trailing one. Second, each set should carry the expected highlight colour, highlight width, line width, circle radius and axis dependency. Circles should be enabled only for single-entry segments.